IconListPreference does not compile, because it imports and uses a class named com.aries.launcher.R$styleable that does not exist as a source-level class. The preference needs to read its styleable attributes through the generated resource class so the module builds and the icon list preference works again.

Right now IconListPreference imports com.aries.launcher.R$styleable and passes R$styleable.IconListPreference to obtainStyledAttributes. That dollar-sign name is unclear and is not something Java source can refer to as a normal import, so the file fails to build. The file already imports aries.horoscope.launcher.R, and that is probably where the IconListPreference styleable array lives. The fix is to drop the bad import and reference R.styleable.IconListPreference through that existing R import, rather than adding a second R import from another package, which would clash on the simple name R.

The rest of the constructor stays the same. It reads entries from styleable index 1 and values from index 5. I should check that the generated styleable still puts the attributes in that order, since hardcoded indices break if the declare-styleable changes. A test should inflate the preference from XML and check that the entries and values arrays come out non-null, the same length, and in matching order.